The purchase screen can render the section heading with icon, title and subtitle, but it has no way to render a plan term: a term's title followed by its bulleted lines. The terms of each plan should appear on the purchase screen the same way the app's terms item lays them out, so users can read what they are buying.

Right now PurchaseHeaders offers only rowWithSubtitle. It builds a CompositionSection from the composer's LOCAL_SPACING local plus icon, title and subtitle, then invokes it in ColumnContentScope.INSTANCE. Nothing covers a single plan term, so a caller that holds a PurchaseTerm has nothing to draw it with. I'm adding termItem as a @JvmStatic sibling in the same object. Terms sit under the purchase headings, and callers reach these helpers statically in the same way. It builds ScreenContentLambda from term.title, a fresh ListState and term.lines, then calls its g method with lu0.a, the composer and 0. The meaning of lu0.a is unclear, so I'm passing it as is and not guessing a replacement. I'm using this lambda, the one labelled 5, rather than CompositionSection, because a term has bulleted lines instead of an icon and a subtitle.

A term with no lines should probably still show its title. That depends on how ScreenContentLambda treats an empty list, and I still need to check it. A fresh ListState on every call means scroll state is not kept across recompositions. That is acceptable if the list is short and never scrolls independently, but I need to confirm it. The code that renders the purchase screen has to loop over each plan's terms and call termItem, and PurchaseTerm must expose title and lines. A test should check that a term's title and every line appear in order, and that an empty lines list does not break rendering.